The login screen fragment is hard to read and maintain. Its lifecycle overrides, view and lifecycle-owner lookups, fragment manager access and coroutine launch all go through short, unclear names. It also writes a base-class field directly instead of calling the superclass. The other fragments are moving to the standard Fragment, lifecycle and coroutine APIs, and this one should too. The wanted result is the same behaviour: link setup, observers, the one-shot deep-link dialog, the login check on every resume, and the fragment-scoped view model. It should be written with the ordinary, recognisable calls so the next person can follow and change it safely.

Right now the fragment overrides methods named D, G and a(Bundle). Each one sets a field I to true rather than calling super. It reads the root view through K, the view lifecycle owner through v(), the activity through j() and the fragment manager through q(). It takes the binding root from f_4. On resume it hands a new CheckLoginSucceedContinuation to q.b, together with a.a(loginviewmodel), two nulls, a mask of 3 and a trailing null. The view model lazy comes from a.a(this, Reflection.a(...), store producer, factory producer). The factory comes from q.a(this). None of these names says what it does. Writing I directly also skips whatever the superclass does in those callbacks.

The fix is to map each one to the standard API. D becomes onDestroyView, G becomes onResume and a(Bundle) becomes onActivityCreated, and each calls super first. The binding root comes from getRoot(). The lifecycle owner comes from getViewLifecycleOwner(), the activity from getActivity() and the dialog is shown on getParentFragmentManager(). The view cache now looks under getView(), and I'll fix its doc comment to match. For the lazy I'll use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The factory comes from ViewModelFactoryKt.getViewModelFactory, the same helper the startup, broadcasting and start-guide fragments are switching to. That keeps them all consistent.

For the resume launch, I could keep building a continuation object by hand. I'd rather launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a block that calls CheckLoginSucceedContinuationKt.checkIsLoginSucceed with the view model and the continuation. The mask of 3 reads like "use the defaults" for the two nulled arguments, so an empty context and default start should keep the behaviour: one launch per onResume, tied to the view model's lifetime. I still need to confirm that the Java lambda fits the block type launch expects.

View ids move from ViewIds to R.id, for signupTextView and noticeTextView. The links move from WebLinks.instance to SiteLinks.INSTANCE, using SIGN_UP_URL, PRIVACY_URL and TERMS_URL. The local weblinks variable stays assigned and unused, which is harmless. The ForegroundState companion calls also change: refresh becomes clearInBackground, and the pending-link checks and clears become isStarted, isResumed, clearStarted and clearResumed. I need to check those are the same companion members under their current names and not different behaviour. The comment about clearing both pending links probably needs a second look too. The order has to stay the same: both flags are cleared before the dialog is built, so one flag gives one dialog.

Edge cases carry over. findCachedView still returns null while getView() is null and retries a cached null. binding is still used without a null check, so onActivityCreated relies on onCreateView having run. getActivity() can in principle be null, but in onActivityCreated the fragment is attached, so that matches what j() gave before. The view model stays scoped to the fragment's own store, not the activity's.

Beyond this file, getViewModelFactory, the renamed ForegroundState members, SiteLinks and checkIsLoginSucceed all have to exist with these names. The sibling fragments change the same way. A test should pin down a few things. Each onResume starts exactly one login check on the view model scope. The three keyword links are attached to the right text views. When a flag is set, a single confirm dialog appears and both flags end up cleared, so a later onActivityCreated shows nothing. onDestroyView empties the view cache. The view model instance survives for the fragment's lifetime.